The community service query response item, the nested ListBean in CommunityQueryServiceEntityWrapper, is an empty class today. None of a service's data survives deserialization, so screens listing community services cannot show a service's id, title, icon or description. They also cannot tell whether the service needs a bound property address.

Right now CommunityQueryServiceEntityWrapper's inner ListBean implements Serializable but has no fields. Whatever the JSON mapper does with a list item, nothing reaches the UI. The fix is to give ListBean the fields the service list needs: an int id, a String title, a String png for the icon, a String serviceDescription and an int isNeedPropAddrBind. Each gets a plain getter and setter, matching the bean style used across these wrappers. If the mapper binds by field or property name, these names must match the response keys exactly, so I'll keep them as they are.

The same kind of bean in the third-level service wrapper holds isNeedPropAddrBind as a String, while the square service bean uses an int. For this endpoint I'm choosing int, on the guess that this response sends a number. That guess still needs checking against a real payload. A test should deserialize a sample list item and check that each field is filled, especially that isNeedPropAddrBind parses as an int. It should also confirm that the bean still serializes, since it may be passed between screens.